The org service model can be filled from JSON and given a service id, but it has no way to read that id back. Anything that needs to know which service a parsed entry refers to has nothing to call. Please add a plain getter for the service id, alongside the existing ones.

The org model classes (the service definition, the hot service entry, the point activity and the notice board list) also declare their fields, JSON reads and accessors in different, arbitrary orders. Please bring them into one consistent order so they are easier to compare and review. Parsing behaviour must not change.

Today `OrgServiceDef` holds `id`, `orgId`, `serviceName`, `serviceId`, `topPicUrl`, `dtp` and `serviceIntroduction`. Its JSON factory fills each string field through `JsonUtils.optString` with the matching snake_case key. Every field has both a getter and a setter except `serviceId`, which only has `setServiceId`. So the value is parsed and stored but cannot be read back. That is the real gap, and the fix is simply to add `getServiceId()` returning the field.

Beyond that, the member order in these model classes is inconsistent. In `OrgServiceDef` I want the order `topPicUrl`, `serviceId`, `dtp`, `serviceName`, `serviceIntroduction`, `orgId`. I apply it to the field declarations, the setter calls in the factory, and the getter/setter pairs. The missing getter then lands next to its setter instead of being bolted on somewhere else. The sibling classes get the same treatment. `OrgServiceHotDef` moves `serviceName` after `selected` and `count`. `OrgServicePointActDef` and `OrgNoticeBoardListDef1` get their fields and JSON reads reordered. I could have only added the getter, but reordering in one pass keeps the declarations, parse calls and accessors of each class in matching order.

Reordering should be behaviour-neutral. Each factory line reads one independent key and calls one setter, so call order does not affect the result. The field defaults (empty strings, zero, false) stay as they are. The SQL quoting helper and `deleteByWhereByOrgId` are not touched. One thing still needs a look: whether anything in the project depends on field declaration order, such as reflection-based serialization or column mapping. If so, reordering could shift output.

A test should parse a JSON object carrying `top_pic_url`, `service_id`, `dtp`, `service_name`, `service_introduction` and `org_id`, then assert that every getter, including the new service id getter, returns its value. A second check should confirm that a null object still yields a default instance. Similar round-trip checks for the hot and point activity models would pin down that the reordering changed nothing observable.